The kernel gateway port 27998 is written as a bare number in several places: the bind-search callback, the base service's port selection, and the network utilities. It should be defined once in a shared place, so every check and request uses the same value and a future change cannot leave these places out of sync.

In BindSearchCallback, the check for the kernel path compares the port against the literal 27998. If the port matches, the callback treats the gateway as KERNAL type. The same literal appears in BaseService, where it sets the request port for KERNAL tokens. In NetworkUtils it appears in sendNearRequest's flag, in the sendMessage calls, and as the stored BIND_SEARCH_PORT value. If someone edits one copy and not the others, the search stores a port that the callback no longer recognizes, and the kernel login path silently breaks.

I'll use the constant TCPQueue.KERNAL_PLUGIN_PORT in every one of these spots. I'm choosing the network TCPQueue class because BaseService already depends on that package. The plugin port 17998 in BaseService stays a literal for now. Its constant name is oddly spelled, but I keep it to match the existing KERNAL token type. A test should pin down that a port equal to the constant still takes the kernel branch, and that the value stored in BIND_SEARCH_PORT equals it.